When the knowledge page asks to open Case_Search and that plugin is not installed or not loaded, the app crashes. It should do nothing instead: open no plugin screen, and leave the knowledge page as it was, with no reload when the user comes back to it.

In `openPlugin`, the "Case_Search" branch sets `isPluginOpened = true` and then builds the URL from `HomePluginModules.findAppMeta("Case_Search").getEntry()`. If the lookup finds no meta and returns null, that call throws a null pointer exception. Because the flag is already set, the page would probably also be reloaded when the user returns to the tab, even though no plugin ever opened.

My fix is to look up the `AppMeta` once into a local, return early when it is null, and only then set `isPluginOpened` and start `PluginActivity` with the entry URL. Checking before the flag is set is deliberate: wrapping the code in a try/catch would leave the flag set. The test should request Case_Search with no plugin present and check two things. No `PluginActivity` starts, and after switching to home and back to knowledge, the web view shows zero reload calls.